The trusted-facet HTTP connection class still builds on a private copy of the networking and header-parsing helpers: types such as CacheEntry, RequestError and a ByteArrays utility under bare package names. The rest of the client is moving to the standard Volley library, and VolleyImpl already uses it. That leaves two parallel networking stacks. The trusted-facet fetch should run on the standard Volley request, response, error and cache types. Its behaviour must stay the same: a UTF-8 default charset, cache headers honoured, and malformed or empty JSON bodies reported as parse errors.

Right now TrustedFacetConnection builds a RequestFuture by calling its constructor and then setting a bare field `a` to false, with no explanation. It issues a GET through FidoTrustedFacetRequest. In parseNetworkResponse it decodes the body with ByteArrays.parseCharset("utf-8", headers), which falls back to UTF-8. It then parses the body into a JSONObject, builds a CacheEntry with ByteArrays.parseCacheHeaders, and returns a new Response. Encoding and JSON failures become `new Response(new RequestError(e, 2))`, and the 2 there probably marks a parse-type error. getHeaders declares that it throws RequestError.

The aim is to drop these one-off types in favour of com.android.volley, which the VolleyImpl class already imports. I won't write a thin adapter layer over the old names, because that would keep two stacks alive. Instead I map each use straight across. The charset call becomes HttpHeaderParser.parseCharset, and its argument order is reversed: headers first, then the default. I need to keep "utf-8" as the fallback. CacheEntry becomes Cache.Entry, built from HttpHeaderParser.parseCacheHeaders. Successes go through Response.success and errors through Response.error. ParseError replaces the RequestError with code 2, so both catch blocks still produce an error response and not an exception. getHeaders now declares AuthFailureError, which is what Volley's Request signature expects. The ByteArrays import goes away.

For the future, I use RequestFuture.newFuture() rather than setting a field by hand. The `a = false` flag is unclear, and I'm assuming the factory's default state matches it. That assumption still needs a check against how the future is awaited further down, including timeouts and the retry policy. The empty-map behaviour when mHeaderMap is null stays the same.

Tests should cover three cases. A JSON-object body decodes as UTF-8 when no charset header is present, and a stated charset is honoured. Cache headers end up in the returned entry. An empty body, a non-object body or invalid JSON each give a ParseError response. A request with a null header map should still return an empty map.